The flexible-adapter item classes override methods with cryptic one-letter names (`n`, `l`, `e`), so nobody can tell which does what. They should use the adapter library's descriptive method names for layout resource, binding and view-holder creation. That makes the items readable and keeps them in line with the library's documented API.

In `SpinnerQuestionItem`, `n()` returns the layout id `app.generated.MixedIds.spinnerQuestionItem`. `l(adapter, holder, position, …)` calls `holder.bind(spinnerQuestion)`, and `e(view, adapter)` builds the `SpinnerQuestionViewHolder`. Each is an `override`, so the names must match the base item type, and these letters hide their purpose. I am renaming them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, which match what each body does. I am not adding wrapper methods that delegate to the letters, because that would leave two names for one piece of behaviour.

Because these are overrides, the rename only compiles if the abstract item type and `IFlexible` declare the same names. I still need to check that the library dependency exposes them. The same rename is needed in every item subclass: `BannerItem`, `PlanSelectorItem`, `NumberQuestionItem`, `TextItem`, `MulchAreaAddItem` and the others. A single leftover `n`/`l`/`e` override would stop compiling or stop being called. Parameter types and bodies stay the same. A test should confirm that the adapter still inflates `spinnerQuestionItem` and calls `bind` with the question.